RequestManager's request bookkeeping has several problems. The cache key ignores parameter names and value boundaries, so different requests, such as {a:"12"} and {a:"1", b:"2"}, can collide. A null parameter map crashes key building. The Base64 key can contain line breaks and characters that are awkward in a key. Finished tasks are never dropped from the thread map. When a request throws, the caller is never told. Keys should be unambiguous, delivered tasks should be released, and failed requests should report a failure instead of hanging silently.

Right now encodeKey sorts the params into a TreeMap and joinValues concatenates only the values, so "u::12" can come from many different maps. Key names are lost, and so is where one value ends and the next begins. I want each key and each value written with its length prefix ("1:a1:1"), which makes the string decodable and removes the ambiguity. String.valueOf covers a null value. A null params map currently throws from the TreeMap constructor, so I fall back to an empty TreeMap. Base64.DEFAULT inserts newlines and can emit '/' and '+'. I switch to NO_WRAP | URL_SAFE so the key is a single clean token. This changes every key, so anything that stored old keys will probably miss once. That is acceptable, but the places that persist them still need a look. I also update the javadoc example to match.

deliverResult looks the task up with get and never removes it, so the threads map grows for the life of the manager. Using remove returns the same thread and drops the entry in one step, and a duplicate delivery then just returns on null.

In the worker, the inner catch(Exception) swallows everything, while the OutOfMemoryError path already posts a message to the handler. I follow that pattern: I post a Bundle with CODE "1200" and the exception message as RESPONSE. My understanding is that the handler treats non-2xx codes as a connect failure, but I should confirm how it parses CODE.

Tests should pin down three things. Keys differ for {a:"12"} versus {a:"1",b:"2"} but match regardless of insertion order. Null params produce a key. A request that throws results in the handler receiving CODE 1200.